The HST Phase 1 PDF view creator casts the result of `getProposalSpec()` to `HstProposalSpecification` every time it uses it. The same habit of redundant casts shows up elsewhere, for example on `TinaAdapterFactory.adaptTo` results and on visit results in the PCG engine. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types are already known. I'd like the cast-free form used wherever the declared type already gives the right class, with behaviour unchanged: same PDF content and same null handling.

The Phase 1 PDF view creator reads the proposal in many places: the proposal id, the header fields (ID, cycle, category), the target-of-opportunity table, the abstract, the scientific category, the observations table, the proposal-information table, the targets table, the main table and the flag table. Each time it writes `(HstProposalSpecification)(this.getProposalSpec())`. In `getProposalId` and the target-of-opportunity block, the cast is wrapped in extra parentheses so a method can be chained on it. That makes those lines the hardest to read.

The casts probably exist because `getProposalSpec()` once returned a more general proposal type from the base class. In the change I'm making across several files, `getProposalSpec()` on this creator is expected to already be declared as returning `HstProposalSpecification`. That could come from a generic type parameter on the adapter or from a covariant override. I still need to confirm which one holds, because without it, dropping the casts won't compile. The PCG engine changes follow the same logic: `TinaAdapterFactory.adaptTo(..., PcgVpProposal.class)` appears to infer its return type from the class argument, and `getVisitResult()` appears to yield `PCGVisitResult` elements. The casts there add nothing either.

I could keep the casts and suppress the warnings, or pull the cast into a single private helper that returns the typed spec. The helper would still be needed if the base method stayed untyped, but it would only move the clutter around. Once the declared type is correct, the right fix is simply to call `this.getProposalSpec()` directly. In the places that keep a local, the variable stays typed as `HstProposalSpecification`, and the rest of each method is left alone.

Removing the casts does change one edge case. A cast is a runtime check, so before, a spec of some other class would have thrown `ClassCastException` at the cast. With a typed return, that case can't arise in a way the compiler accepts, so nothing useful is lost. Null behaviour stays the same: a cast of null yields null, so the existing `lProposal != null` guards work as before. `getProposalId` and the target-of-opportunity chain still dereference the spec without a null check, as they already did. I won't touch those here, since this work is meant to be behaviour-neutral.

I'll scan the rest of the project for the same pattern: casts on `getProposalSpec()` in sibling view creators, and casts on `adaptTo` results and on typed list elements. Each one is only removable if the declared type really matches. Where a cast narrows to a subtype that the signature doesn't promise, it has to stay. In `setupEngineToolItems` and `isDocumentReadyForSubmission`, the code after the lookup stays the same. `lProposal` is still checked for null before `isSmartAccountingProposal()` is called.

For tests, the main thing to pin down is that the generated PDF is identical for a representative HST Phase 1 proposal. That means the same ID, cycle, category, abstract, target-of-opportunity rows, observation, target and flag tables. A second case is a proposal missing proposal information, observations or targets, which should still skip those sections quietly. A clean build with redundant-cast warnings enabled would confirm that nothing remains. For the PCG engine, the existing tests for visit results and submission readiness should pass unchanged.